The membership payment dialog and the member order list need a redesign. The QR payment dialog should use shorter wording for its confirm and dismiss actions ("已完成支付" and "关闭"). In the order list, cancelling selected unpaid orders should no longer happen in one tap from a checkbox list. Users start a batch cancel, see a confirmation that states how many orders will close and that they must re-order to pay, and then confirm.

Today the WeChat QR dialog shows "我已完成支付" and "取消支付". After a long-press on a "待支付" entry, the order list turns into a checkbox list with rows like "☑ 月度会员" and an action "取消所选(1)" that cancels right away. That path is too easy to hit by mistake, because unpaid orders close with no warning. I am changing the UI so that selection leads to a "批量取消" action. That action opens a confirmation reading "确认后选中的 1 个订单将关闭，需重新下单支付。", with the count filled in, and a "确认取消" button. I prefer a confirmation step over an undo path because a cancelled order cannot come back; the user has to place a new order. The order row also changes its layout. Its text now reads "月度 会员", probably because the plan name and the "会员" label become separate text nodes.

The tests in SettingsJobsTest have to follow these changes. The still-unpaid toast "支付尚未完成, 请完成支付后再试" stays as it is. The dialog must go away on "关闭" and leave the "开通即享专属身份与超值特权" page behind. The batch test should pin down that the confirm text uses the selected count and that only after "确认取消" does "已取消" replace "待支付".